After tapping "remind later" on the recommended-update prompt on the weight screen, the user has no way to start the update on their own. The top bar's "Update" action should remain available while the update is still unresolved, so they can begin the download and install whenever they choose.

Right now UpdatePolicyCollector publishes each policy into updatePolicyState and raises showUpdateDialog for a recommended, unresolved update when manager.shouldShowReminder allows it. Nothing in the collector ties the top bar's "Update" to the policy, so once the prompt is dismissed with "remind later" the user probably has no visible way back to it. I'll set menuVisible from the same condition the prompt uses, minus the type and reminder checks: policy.hasUpdate() and a status that is not resolved. That way a snoozed reminder no longer hides the action. I'm not adding a separate "snoozed" flag, because the policy already carries what is needed. I'm also updating the reminderShown doc, since a fetch now clears it only when the policy is no longer recommended or changes its type, minimum version or target.

The test should go through the whole path. Start with a recommended policy whose hash matches APK. Tap "remind later", then tap menu_update. Then assert that an install intent with the package-archive MIME type starts, and that the downloaded file's sha256 matches APK. This proves the menu action runs the normal download and verification, and does not just appear.